The SABP payload parser decodes the long form of the length determinant wrongly. When the flag bit is 1, it reads an 8-bit length after skipping 7 bits, so larger payload lengths come out wrong. It should read the full 14-bit length that follows the second bit, so that long messages decode correctly.

Today SabpPayload reads a single flag bit into bitLength. On 0 it reads a 7-bit datalength. On 1 it skips 7 bits with movePosition(7) and reads an 8-bit unsigned datalength. The comment says this copies SabpDissector. That matches an aligned PER length determinant in the style of 10xxxxxx, where the second bit is 0 and the remaining 14 bits hold the length. The 8-bit reading drops the high 6 of those 14 bits, so any length above 255 is truncated. Part of those bits are also thrown away by the 7-bit skip. I'm fixing it by skipping only the one following bit and reading 14 unsigned bits. I'm also rewriting the comment so it no longer claims to mirror the dissector. SabpDissector probably needs a look for the same 8-bit assumption.

For the edge cases: the 11xxxxxx fragmented form is still not handled, and total consumption stays at 16 bits in both the old and new form. A test should feed a long-form determinant whose length exceeds 255 and check that dataLength equals the full value. A second test should confirm that the short-form path still reads 7 bits unchanged.